The purchase-report activity still imports the old support-library Toolbar and sets up its action bar through the unclear calls a(toolbar) and v().a(...). As the project moves to AndroidX, this screen should use the AndroidX Toolbar and readable action-bar calls. Its title and back navigation should keep working as they do today.

MrgReportPurchase, which extends BaseActivity, finds the toolbar and passes it to a(toolbar). If v() is non-null, it sets the title to the buy_matching_report string through v().a(...). It then sets the back-arrow icon and the navigation listener. Those short names are unclear, and the android.support.v7 Toolbar import will not line up with an AndroidX AppCompat base. So I am switching the import to androidx.appcompat.widget.Toolbar. I am also replacing a/v/a with setSupportActionBar, getSupportActionBar and setTitle, which is the same mapping I am applying in HowToAvailActivity, Panchanga, DailyHoroscopeTab and the other activities.

I keep the null check on the action bar and the same string, and I leave the navigation icon and listener setup below it unchanged. This file has no other support-library imports, but BaseActivity and the layout's toolbar element probably still need a look. A test should check that the screen opens with the buy_matching_report title and that the back arrow still finishes the activity.